The payment-details test in ProfileTest keeps the logged-in user's id in a local variable named `uId`. That name copies the shared-preferences key it is read from and reads poorly next to descriptive names elsewhere in the test suite. I want the local renamed to something descriptive so the test is easier to read. The test's behaviour should stay exactly the same.

In `paymentDetailsAreSavedShownAgainAndListedForWithdrawal`, the test reads the session's user id from `prefs("teraSession")` under the key "uId" and stores it in a local also called `uId`. It then uses that local twice. First it checks that `State.USERS` recorded the paytm number. Later it marks the account as trashed on the server before the final submit. The abbreviated local only mirrors the storage key. The wallet tests are getting the same treatment, with `aMoney` becoming `addMoney`, so I'm renaming this local to `userId` to match.

This is a rename of the local only. The string "uId" passed to `getString` is the preferences key the app writes, so it must stay as it is. Changing it would make the test read an empty value and look up the wrong user. I'll update the declaration and both `State.USERS.get(...)` calls together so nothing still refers to the old name, and leave every assertion and click untouched. No new test is needed. The existing test should behave exactly as before, and compiling and running it is enough to confirm the rename is complete.